The view-binding classes, ActivityWebviewBinding among them, implement an unclearly named local interface, PriceWrapperBinding, and report a null root through ad hoc Failures/Errors helpers. They should implement the standard AndroidX ViewBinding contract and use the usual Kotlin null-failure helper. That lets them plug into code that expects ViewBinding.

Right now ActivityWebviewBinding implements unnamed.PriceWrapperBinding, and getRoot carries that interface in its override comment. bind casts a non-null view to WebView and passes it as both rootView and webview. A null view goes to Failures.fail("rootView") and then return null. Elsewhere the same job is done by Failures.nullPointer or Errors.fail, so the naming is inconsistent across bindings. The layout is a bare WebView, so getRoot returning the WebView already fits the ViewBinding contract. I only need to change the interface, the imports and the override comment.

For the null path I use Intrinsics.throwJavaNpe("rootView") and keep the return null after it so the compiler accepts the method. I do not write a hand-made throw, because the sibling bindings take this same shape. The other bindings, and the ViewLookup helper calls (which become ViewBindings.findChildViewById with the arguments swapped), have to change together. The project probably also needs the viewbinding dependency. A test should check that bind(null) throws NullPointerException, that a non-WebView throws ClassCastException, and that getRoot is the same object as webview.